The router's registration code uses opaque type and method names: thh.f, ogh, ugh and registry.i. No one can tell which piece is the service loader, which is a route table, and which is the URI registry. Give these pieces descriptive names so the routing and service wiring can be read and maintained. Registration and lookup behaviour must stay exactly as it is.

Right now ServiceInit_c95cf5a04857834e386034d051d762a1.init calls thh.f with ogh.class, a string key repeating the route class's full name, UriAnnotationInit_715a764a4f5f55a7e7dd8dfe7717425c.class, and false. Reading ugh explains what those names mean. ogh is the interface whose init fills the URI registry. ugh is that registry, and its getInstance loops over thh.getAllServices(ogh.class). thh is therefore the service loader, and f is what puts an entry into it. I'm renaming them to ServiceLoader.put, RouteTable and UriRegistry, and renaming ugh.i to register. I'm keeping the argument order, the string key and the false flag unchanged, because the key has to keep matching the class name.

This is a rename only, so every user has to move together. That includes the other ServiceInit classes that pass d1h, c1h, b1h or jvg, StatusBarHelper's getService call, and both UriAnnotationInit tables. I'm leaving the other short names such as jvg and y0h alone for now. A test should check that UriRegistry.getInstance still resolves /hexin_path and /protocol_path to the same activity class names after init runs.